Two dialog problems need fixing. Custom dialogs should still appear while the host activity is finishing; today they probably get dropped. The network error dialog's network-settings button should not crash when no settings activity can handle the request. After that failed attempt and a back press, the dialog should stay up so the user can still retry.

The existing network error dialog test clicks the network-settings button and checks the started intent against NETWORK_ACTIVITY_NAME and ANDROID_SETTINGS. That only covers the case where the activity resolves. With Robolectric's checkActivities(true), an unresolvable intent makes startActivity throw, and the dialog code probably lets that exception escape. The fix is to guard the launch in the dialog itself, not to add a resolve check in every caller. Once the launch fails, a back press (key down, then key up) must not remove the fragment, so the user can still press refresh. I'll pin that down by asserting isAdded after idle(). The refresh path that follows keeps its current checks.

The dialog show path probably bails out when the activity is finishing. Both MyCustomDialogFragment and MyDialogFragment should still show in that state, so the test calls finish() and then asserts isShowing on each. I need to confirm that the shared show helper doesn't treat a finishing activity as destroyed. Unrelated fixes to service unbinding and plan equality ship alongside this, with their own tests.